PrinterSession's drawable transcoder works on the program's own image resources, but bitmap-to-bytes encoding is only offered for Glide's resource type. Those bitmaps should be compressed into bytes with the same format and quality, so printing can use them.

Right now DialogHolder compresses a Bitmap into a ByteArrayOutputStream and wraps the result in a BytesResource. That path only serves the library's resource type. PrinterSession's drawable transcoder hands over an app.engine.Resource instead, so it has nothing that does this job. I'd rather reuse this holder than write a second encoder, because it already carries the format in payload and the quality in index. Reusing it keeps the two encodings identical. The visible constructor stores HolderItems in payload, though, so I still need to check that the transcoder's instance is built with a Bitmap.CompressFormat there. Otherwise the cast fails.

The new method should compress resource.get() with those values and then recycle the input, the way the existing encoder presumably does. It should return a small app.engine.Resource whose get() gives the byte array. Its recycle() does nothing, since a plain array needs no pooling. The transcoder wiring in PrinterSession probably still needs a look. A test should check that the returned bytes decode back to a bitmap of the same size, that the input resource has been recycled, and that recycling the output is harmless.